A shared resort-ticket link whose path carries only a ticket key and no key=value pairs (for example huabei://open/SnowTicketKey) does not reliably land the logged-in user on the resort tickets. It should open the ticket screen over the main screen, and the launcher that caught the link should finish. Such bare links are being shared, so they need to work.

The start-jobs tests already cover a few deep-link routes; the last one checks that a topic link ends up on topic 5. What is missing is a test for a ticket link that has no query parameters at all. The tricky part is probably the link parsing in the start job, which may expect key=value pairs and either fail or skip routing when there are none. I still need to check that parsing against this case. The fix, if one is needed, belongs in the start/link handling code and not in the ticket screen itself.

As a test in StartJobsTest, I create and log in an account and build an ACTION_VIEW intent with the browsable category. I resolve the target activity through the package manager rather than hardcoding it, so the manifest intent filter gets exercised too. After launch I expect ResortTicketActivity first and then MainActivity from the launch order, and the launcher activity must be finishing. The test needs the ResortTicketActivity import.